The Next button in MifiConnectGuideFragment is meant to open the manual device search screen for the chosen pid. Today it builds that fragment through `DynamicColorUtil.newInstance` from an HTTP utility package. It also calls `FragmentUtil.addParentFragment` with argument names that don't match the helper's parameters, and reads the binding through a property. The guide should open the real manual-search screen with the right pid, inside the container.

When Next is tapped, the fragment logs an Athena event and then calls `FragmentUtil.addParentFragment`. The fragment argument comes from `com.transsion.http.util.DynamicColorUtil.newInstance(5, pid = it.pid)`, which is an unrelated color utility, not the manual-search screen. The log line just before the call already says "SearchManualDevicesFragment addFragment", and the tag is "SearchManualDevicesFragment", so the intent is clear. I'll replace the import with `SearchManualDevicesFragment` from the search package and call its `newInstance` with the same index 5 and the pid. The named arguments `from`, `containerViewId` and `parentFragmentTag` probably don't match the helper's real parameter names. I'll switch to `host`, `fragment`, `frameId` and `tag`, but I still need to check these against `FragmentUtil` itself. The `binding` property access becomes `getBinding()`, presumably to match how `BaseFragment` exposes the binding. The `is FragmentMifiConnectGuideBinding` check still guards a null or wrong type.

`SearchManualDevicesFragment` is being rebuilt on `BaseSeachFragment` at the same time, so I need to confirm it still has a companion `newInstance(Int, pid = ...)`. A test should tap Next and check that a `SearchManualDevicesFragment` carrying the pid is added to `R.id.fl_container` under that tag. It should also check that the pid-based guide image still falls back to the layout image when the pid is null or not in the list.